The keyboard fragment is hard to read in a few places. An orientation constant is misspelled ("LANDSCAP"), the two screen-size locals are named `widthW` and `widthH` even though one holds a height, the Win key sends a bare key code `119`, and the undefined-orientation check compares against a bare `0`. Future changes here are error-prone when readers have to decode these. The names and values should say what they mean, and the fragment's behaviour should not change: same key codes sent, same orientation decisions, same keyboard cache keys.

I'm changing readability here, not behaviour. The fragment works out orientation in three places. The rotate button's click handler and `setupConvenientKeys` both read `DisplayMetrics`, put `widthPixels` into `widthW` and `heightPixels` into `widthH`, then compare them. `getOrientation` returns either `ORIENTATION_PORTRAIT` or a constant spelled `ORIENTATION_LANDSCAP`. `getKeyboard` rejects an orientation of `0`. When the Win toggle changes while the top bar is visible, it calls `sendKeyEvent(119, isChecked)`.

None of this is wrong at runtime. The trouble is that the code says less than it means. `widthH` hides the fact that it is a height, and anyone editing the comparison could easily swap operands. `ORIENTATION_LANDSCAP` looks like a typo and is easy to mistype. `119` and `0` force the reader to look up Android constants. I'll rename the locals to `width` and `height`, and fix the constant's name to `ORIENTATION_LANDSCAPE`. Its value stays `Configuration.ORIENTATION_LANDSCAPE`. The literals become `KeyEvent.KEYCODE_FUNCTION` and `Configuration.ORIENTATION_UNDEFINED`. In the Android SDK those constants are 119 and 0, so the values sent and compared do not change. I should confirm `android.view.KeyEvent` is already imported in this file, because the class has to resolve. The constant is private, so the rename should only touch uses inside this class. I still need to search the file for every reference so none is missed.

One thing I deliberately leave alone is the cache-key string. `getKeyboard` builds keys such as "normal_landscap" and "func_portrait" and passes them to `createKeyboard`. That method probably branches on the key text, and the nearby comment documents the "landscap" spelling. Fixing the literal to "landscape" is tempting for consistency, but it would change the cache key. It could also break whatever `createKeyboard` matches on, so that string stays exactly as it is. Only the symbolic constant is renamed.

Other possible cleanups stay out of scope too. I could fold the duplicated width/height comparison into a shared call to `getOrientation`. But the two handlers treat a square screen as not landscape: they use `width > height`, so a square screen goes to the else branch. `getOrientation` treats a square screen as landscape: it returns portrait only when `w < h`. Merging them would quietly change square-screen behaviour. So I keep each strict comparison exactly as it is and only change the names. The comments describing square-screen handling stay accurate.

For edge cases, the comparisons keep their direction and strictness. The `isTopBarVisible()` guard around the Win key event is untouched. `getKeyboard` still returns null for `KEYBOARD_MODE_NONE` or an undefined orientation. The comment saying `getOrientation` never returns 0 remains true.

A test should pin down that nothing observable moved. Toggling Win with the top bar visible should still send key code 119 with the checked state. With the bar hidden it should send nothing. `getKeyboard` should return null for an undefined orientation and for mode none. In landscape it should still produce and reuse a keyboard under the "normal_landscap" or "func_landscap" key. `setupConvenientKeys` should still hide the screen operation block only when width strictly exceeds height. A square screen should still count as landscape in `getOrientation`.